The expressions class behind the Canadian holiday detail view carries redundant noise. The default setters for the linked zone and the zone type wrap an expression that already yields the right type in a second outer cast. The initial country value casts Country.TC_CA to Country needlessly. The zone-type change handler looks up the holiday twice in a row to clear the linked zone and then set the zone type on the same filter criteria. I want this code tidied so it reads plainly, with exactly the same behaviour: same values set, same null handling, same coercion.

Right now defaultSetter_18 and defaultSetter_6 each pass setlinkedZone or setzoneType a conditional expression wrapped in an extra outer cast. The conditional already casts both branches, either by casting __VALUE directly when it is the right type or null, or by casting the result of TypeAsTransformer.coerceValue. Since both branches already produce Zone or ZoneType, the outer cast does nothing. The same goes for initialValue_2, which casts Country.TC_CA to Country. Dropping these casts leaves the compiled behaviour the same, including the null path, because the inner (Zone) __VALUE cast still covers null.

The more interesting spot is the handler that clears the zone. It calls getHoliday() into holiday, clears the linked zone on the filter criteria, then calls getHoliday() again into holiday1 to set the zone type. I want to reuse the first local. That is only equivalent if getHoliday() keeps returning the same holiday between the two calls. The call in between is setLinkedZone on the search criteria, which probably does not swap the page's holiday, but I should check that before relying on it. The null guard stays as it is: when holiday is null the ternary yields a null ZoneSearchCriteria, and the method call on it throws just as before. I am only removing the duplicate lookup, not changing that behaviour.

No other file needs to change for this. A test should confirm three things. The setters still coerce values that are not already the right type, and still accept null. The initial country is still the Canadian code. After the zone-type change handler runs, the filter criteria has a null linked zone and carries the currently selected zone type.